The activities still put explicit casts on what GsonUtils.jsonToBean returns, as in (OutOrderDetail) and (DeleteItemResult). These casts are redundant and clutter the code. They should go across the project so the parsing calls read cleanly. Runtime behaviour must stay exactly the same.

In this activity, the order-detail handler and the delete-item handler each assign the result of GsonUtils.jsonToBean, passing the target class and the activity, and each casts that result to the field's type. The same pattern shows up in other activities, and in a few places a list element or an SPManager.getString result is cast the same way. jsonToBean probably returns the type of the class argument already. If so, the cast only repeats what the compiler knows, and an IDE will flag it as redundant. Before relying on this I still need to check jsonToBean's declaration: if it returns Object, removing the casts will not compile.

The fix is simply to drop the casts. I leave the null checks, the toasts and the field resets untouched, so the handling of a null result does not change. The other call sites get the same cleanup so the codebase stays consistent. No behavioural test applies here; a clean build is the real check, and the existing parse-failure paths should still show the server-error toast.